The screen that asks for microphone access, RequestPermissionActivity, no longer fits the shared base activity. That base now expects subclasses to inflate their binding and set up their views through renamed hooks, and to return a standard ViewBinding. The listener and preference helpers it used have also moved packages. Bring this screen in line so it builds and behaves exactly as before.

Right now RequestPermissionActivity overrides createBinding, which returns the unclear type c2.a_2, and initView. It imports PermissionClickListener from callback and Settings from settings. The new BaseBindingActivity declares two abstract methods, inflateBinding returning androidx.viewbinding.ViewBinding and initViews. Its onCreate inflates the binding, sets the binding's root as content and then calls initViews. With the old overrides carrying @Override, this class will not compile until I rename them and change the return type. GuideActivity and RulesActivity get the same treatment, so I follow their pattern. I don't add an adapter layer in the base class, because every subclass moves to the new names together.

The body keeps its behaviour. The layout is still inflated and bt_continue is looked up, initViews still creates the WideDialog and wires the continue button, now to PermissionDialogClickListener with the same arguments. goToSelectLanguage reads preferences through PreferenceUtils.getPreferences in place of Settings.getPreferences. It keeps the null check, so a null preference object skips the "is access record audio" flag but navigation still happens. I still need to confirm that PreferenceUtils and PermissionDialogClickListener keep the old semantics. A test should check that the screen launches, that tapping continue brings up the permission dialog, and that a grant writes the flag and moves on to language selection.